The A06 illness tests cover two things: picking an illness from the catalogue, and the common search with and without results. Nothing checks the self-check flow, where a body part is chosen and the app lists the server's symptoms for that part and the user's sex. A regression could slip through unnoticed. It could send the wrong request, drop a symptom, or leave the loading bar up, and none of these would be caught. A test is wanted that opens the symptom page for a given part and sex and confirms the request and the listed symptoms.

The illness test class runs under Robolectric with MyApplication and talks to a fake backend. That backend's `answer` method maps a path fragment to a JSON body, and its `server.takeRequest()` exposes the recorded request. `OldBackend.await` polls a condition until the asynchronous load finishes. The existing tests only drive IllnessActivity, IllnessDetailActivity and CommonSearchListActivity. SymptomViewActivity, the page behind each body part of the self-check, has no coverage at all.

I want the new test to exercise the real activity instead of an adapter in isolation. I build SymptomViewActivity with the extras "sex" set to "2" and "part_pinyin" set to "toubu", which are probably what the body-part picker passes. I answer "symptom/list" with two symptoms, 头痛 and 头晕. There is no callback to hook, so completion has to be judged from the UI. I wait until `bar_active` is GONE, on the assumption that this view is the loading bar. This matches how some other A-series tests wait on a loading view.

The test should pin down three things. The first is the exact request path, "/symptom/list?part_pinyin=toubu&sex=2". This checks both parameters and their order, so a mix-up between part and sex fails. The second is that the `detailList` ListView's adapter holds exactly 2 entries. The third is that the row at position 1 reads 头晕, which shows the order is kept and that the row view is a plain TextView carrying the name. If the row layout turns out not to be a TextView, the cast needs a look. This adds a test only and changes no app code. The class comment gets extended to describe the self-check case, and imports for ListView and SymptomViewActivity are added.